The device-settings tests cover the air purifier, the tracker and the other paired devices, but not the Shape100 scale's user slots, which is scenario E6. Nothing checks that the scale's settings screen offers user-slot management next to wiping the device. Nothing checks that the occupied slots are listed in order. Nothing checks that the phone user's own slot survives a delete attempt while another user's slot can actually be removed on the scale. A regression here would silently erase someone's measurements profile, so this flow needs coverage against the simulated scale.

The test class drives paired-device settings through the simulated peripherals. It pairs a simulated device, opens the device config presenter through `settings(item(...))` and reads the offered rows with `rows`. It then clicks an option and checks what the simulated device received. The class comment lists E2, E3 and E5 as covered, so the scale scenario is the gap. I'll extend that comment to E6 so it stays accurate.

For the scale I plan to create a `SimulatedScale` and pair it as `ObsaniaBluetoothDevice.SHAPE100`. I'll seed three users with the builder-style `user(index, height, weight, age)`, putting them in slots 1, 2 and 4. The gap at 3 makes sure the listing shows occupied slots and not a plain count. I'll mark slot 1 as the phone's own through `Session.getSettingsForDevice(mac).setUserSlotIndex(1)`. The config rows for the scale should be exactly MANAGEUSERSLOT then WIPEDEVICE. Asserting the full list also guards against options meant for other devices leaking in.

Clicking MANAGEUSERSLOT should start `ManageUserSlotActivity`. I'll check the next started intent's component class name, then start the activity with that same intent so the extras, probably the MAC, travel through. I'll reach into the fragment's `mPresenter` with the existing `field` and `fragment` helpers. Loading slots goes over BLE, so I'll wait with `await` until `mItems` has three entries, then assert that the indices are 1, 2 and 4 in that order.

The delete checks are the important part. Selecting the own slot (item 0) and pressing continue should only ask for confirmation first. After `idle()` the scale must still hold height 180 in slot 1. Selecting item 1 (slot 2) and continuing should clear it. I'll wait until `scale.height[2]` reaches 0, then confirm that slot 1 keeps 180 and slot 4 keeps 170, so that only the chosen slot is removed. This assumes the simulated scale exposes its `height` array and zeroes a slot on deletion. I still need to check that, along with whether `onItemClick()` accepts a null view and parent.

The test only needs imports for the simulated scale, the manage-user-slot presenter, the activity and the fragment. I'm using fully qualified names for the Robolectric `Shadows` and the stream `Collectors` to keep the import block small. No production code changes are needed, so if this fails, it points to a real defect in the flow.